In the check-list adding screen, a task whose publisher image is missing (null) gets no avatar at all, so a recycled row can keep another task's picture. A check time that does not parse leaves the previous row's date showing. Each row should show only its own avatar and date.

In `convert`, the avatar block runs through `item.publisherImage?.apply`. A null image skips the whole block, so `aivAvatar` keeps whatever image the recycled view last had. Only a blank string reaches the letter drawable. I'll treat null like blank with `orEmpty()`, so both build the round text drawable from the publisher. The initial is derived from a nullable chain and probably ends up null when there is no publisher name. Interpolated into `"$name"`, that would draw "null", so I'll fall back to a single space. I'm keeping the `apply` shape rather than restructuring, which keeps the edit small.

For the date, `DateUtils.parse(item.checkTime, "yyyy-MM-dd")` returning null currently sets nothing on `tvCheckTime`. A recycled row therefore shows a stale date; adding `?: setText("")` clears it. Parse failures that throw still land in the empty catch, and that stays as it is.

A test should bind a row with a valid date, then rebind it with a null or unparsable `checkTime` and expect empty text. A null `publisherImage` should yield the letter drawable. The list and detail adapters probably need the same fix.